Many tests read the next launched screen by calling Robolectric's shadowOf(activity).getNextStartedActivity() directly, and they repeat that call everywhere. One shared way to ask for the next started activity is wanted, so any later change to how tests read it happens in one place.

In the message-centre test, tapping fuwu_tongzhi and then dingdan_xinxi each reads the launched intent through shadowOf(center).getNextStartedActivity(), and the result goes to open. The same call shows up across the suite. Some copies sit inside local wrappers (ShopTest.next, HostTest.next, RegisterFormTest.next, DriverTasksTest.next). Others are inline, and SharedRulesTest even spells out org.robolectric.Shadows.shadowOf. With the idiom spread around, any change to how we pull the next intent, such as a null check or skipping certain intents, has to be made in every file.

I'll route all of them through a single nextStarted(Activity) helper. It probably belongs where MineTest and AppTest can both inherit it, but I still need to check where that is. I'm keeping the existing per-file wrappers and only changing their bodies, so their extra logic stays as it is, for example RegisterFormTest skipping intents that have no component. Behaviour should not change. The existing assertions on class names and extras already pin it, and the tests should pass unchanged. Afterwards I'll check that any shadowOf imports left unused are removed.